Two profile flows have no test coverage. The first is changing the profile photo by taking a new picture with the camera. The second is linking an Instagram account through the in-app sign-in page.

A regression in either would go unnoticed. The camera result might never reach the upload, or the Instagram token might never turn into a bound account on the server.

I want tests that drive each flow end to end against the fake backend:
- For the camera, the user's stored picture should end up set.
- For Instagram, the user should see a confirmation that the account is linked, and the correct Instagram user id should be saved on the user.

The profile test class already covers opening the profile, editing the email, and binding and unbinding VK through the social-networks sheet. Two paths have no checks. Taking a photo from the change-photo sheet goes out to the camera and comes back through an activity result. The Instagram sign-in goes through a dialog hosting a WebView. Both depend on plumbing outside the app's own views, which is probably why they were skipped. That same plumbing is where breakage would hide.

For the camera test I open the profile, tap edit, grant CAMERA through the Robolectric shadow application, and tap the change-photo text. Then I press the make-photo button inside ChangePhotoDialogFragment via the Sheets helper. The launch may be asynchronous, so I poll with AppRunner.idleUntil until the activity reports a started-for-result intent. I assert that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I reply with RESULT_OK and an 8×8 bitmap in the "data" extra, which is where a camera puts its thumbnail when no output URI is given. After tapping submit I wait until the backend user with id "1" has a picId starting with "user-1-". The check has to cope with picId being absent or JSON null before the upload lands, so I filter out JsonNull before reading the string. Asserting only the prefix keeps the test independent of whatever suffix the fake backend appends.

For Instagram I seed the backend so that "ig-token" resolves to Instagram user "4242". This probably needs support in the fake backend, so instagramToken has to be checked there and added if missing. I open the social-networks sheet and fetch the EditSocialNetworksFragment by its TAG. I then show InstagramAuthDialog on the fragment's child manager with the fragment as listener, the same way openInstagram does. Tapping through to that method from the sheet might be cleaner. Building the dialog the way the code does keeps the listener wiring identical and avoids depending on how the Instagram entry is laid out in the sheet. I still need to confirm that openInstagram uses exactly that manager and TAG.

The WebView gets its client once the dialog's view is set up. So I wait until the dialog is shown, its wv_instagram exists, and the shadow reports a non-null webViewClient. Then I call onPageStarted with a redirect URL whose fragment carries access_token=ig-token, which is what the real sign-in page does at its end. Calling the client directly avoids any network loading. After that I wait for an AlertBottomDialog whose text contains "привязан", and I assert that socialNetwork.instagram.id on user "1" equals "4242". That proves the token went through the backend lookup and was not stored raw.

The Sheets helpers fragment, shown and text, and the reflective access to the shadow WebView's client, should be checked to see whether they exist in the test utilities. I may have to add them next to the existing click helper. The new imports for MediaStore, WebView, InstagramAuthDialog and EditSocialNetworksFragment go at the top of the file.